The cashier tests only check the counter's guard against settling an empty sale. Nothing covers the main path a shop actually uses: pick a member at the counter, add goods, and settle by member card. We need tests showing that a member-card sale records the right order on the server (payment type, total, clerk, lines), takes the amount off the member's balance, and lowers the goods' stock. We also need a test showing that a card payment larger than the balance is refused with a "会员卡余额不足" toast, and that no order is written and the balance is left alone.

Today the test class has a private helper, goodsRow, that finds a row in the counter's goods list. It casts the view at two_level_listview to the pull-to-refresh list, takes its refreshable ListView, and walks the children looking for a TextView with id goods_name whose text matches the title. The only test of settlement I can point to is the one that presses clearing_btn with nothing chosen and expects the "请先选择待结算商品" toast and no next activity. No test drives a real sale through to the server.

The new member-card tests need a few more steps. They choose a member from the title bar's member screen, tap a row in that screen's member_list, and open the settlement screen. Finding a row by one fixed id like goods_name won't work for the member list, whose rows have other ids. So I'll make the row lookup generic: listOf unwraps any pull-to-refresh list by id, and rowOf returns the index of the shown child whose visible texts include the string, using Screens.visibleTexts. goodsRow then becomes a thin wrapper, and the TextView import goes away. clickRow calls performItemClick with the child view, getFirstVisiblePosition plus the index as the adapter position, and the index as the id. That is how a finger tap reaches the item click listener, rather than calling into the activity directly. The id argument is probably ignored by the listener, but that still needs a look.

chooseMember clicks attach_title, checks that the next activity is MemberChooseListActivity, waits for the name to appear, and taps it. Robolectric won't deliver the result by itself, so the helper waits for the member screen to finish, then feeds its result code and intent back through receiveResult. Last, it waits until the counter shows the name. settlement presses clearing_btn and checks for SalesAccountsActivity. I'll keep these helpers package-private static so other tests can use them later.

The success test picks 刘大伟, adds the 2kg royal small-dog food once, and waits for "118.00元". It checks that the settle screen shows "会员卡" and presses account_ok. Then it waits until the fake server's salesOrders is not empty. From there it asserts PaymentType MEMBERCARD, TotalPrice 118, ClerkId 1, one line, the member at index 1 with balance 82, and goods index 0 with stock 19. These numbers assume the fixture starts this member at 200 and the stock at 20; I should confirm that in the store data. The refusal test adds the item twice, which is 236 against a balance of 200. It idles the main looper and expects the "会员卡余额不足" toast, no orders, and the balance still at 200.

The edge case I'm most unsure about is where the refusal comes from. It could be a check on the client or a reply from the server. The test only pins the visible outcome and that nothing is persisted, which holds either way. Idling the main looper once may not be enough if the refusal comes back from the network. If it turns out flaky, I'll switch to waitUntil on the toast.

Adding the same item twice is expected to make one line with quantity 2, or two lines. Either way the total goes over the balance, so the test doesn't depend on which. The fastjson JSONObject import is needed to read the stored order. No production code needs to change unless these tests expose a bug.